The device binding repository no longer compiles against the device binding web service, because it calls methods the service does not offer under those names. It needs to call the service's current operations for posting a device key and fetching the binding flow config, so the binding flow builds and works again.

The repository calls webService.postDeviceBindingKey to upload the PEM key and webService.getDeviceBindingRedirectUrl to fetch the redirect. The web service exposes bindingFlowConfig(deviceId, callbackUrl), and that now returns Single<BindingFlowConfigResponseModel>. So the calls have to follow the service's names. The key upload should go through postDeviceKey, which matches the PostDeviceKeyRequest the repository already builds. The config lookup should go through bindingFlowConfig with the same arguments. I keep the downstream mapping as it is. I could add aliases on the web service under the old names instead, but that would just keep two names for one operation, so I rename at the call sites.

The mapping after bindingFlowConfig still reads a redirect URL out of the response. It needs a look to confirm it compiles against the renamed model type. I also drop "nullable" from the DeviceInfoMapper comment. The fields are still copied through unchecked, but I can't confirm their nullability here. A test should pin down that each repository method calls the matching service method with the deviceId and the PEM or callback URL unchanged. It should also cover how a null redirect URL comes out.